The item-click and refresh listener interfaces are imported from many inconsistent packages across the app: adapter, favor, favorlisteners, itemclick, listener, refreshlisteners, and more. This file mixes them too. They should come from one consistent home each, so the code compiles against a single definition and stays readable.

Right now this asset file imports ItemClickListener from adapter and RefreshListener from listener. Other files pull the same interfaces from favor, favorlisteners, itemclick, itemlistener, adapterlistener, listeners, refreshlisteners and refreshlistener. The same names are scattered over many packages. That is confusing, and it probably means there are duplicate definitions, which would make a class from one package unusable where another is expected. The plan is to settle on two homes. Item-related callbacks (ItemClickListener, the child click and long-click listeners) go in listener. Refresh callbacks (RefreshListener, LoadMoreListener) go in refresh, next to RefreshLayout and LayoutHolder, which are already imported from there.

This file only needs its two imports switched. The usages keep the same simple names, so nothing else in it should change. The other affected files get the same treatment, and the old package declarations need a look so no stale copies remain. Because the existing listener package currently holds RefreshListener and LoadMoreListener, those must move out of it when ItemClickListener moves in. The real test is that the whole project compiles with one definition of each interface.